The order-detail ban handling no longer builds, because it constructs NoticeUserBanEvent with `content` and `title`. The same event is built with other parameter names elsewhere. When an order request fails because the account is banned, the ban popup should still show the server's error message, without a ban time.

In OrderDetailBlock, when a request fails with an AppException, the code builds a NoticeUserBanEvent with `content` set to the exception's errorMsg and `title` set to empty. It wraps that in NoticeUserBanShowPopEvent and sends it over EventBus. One branch uses a plain post. The other uses postSticky, so that a login screen opened later still receives the event. Those named arguments are probably stale now, since the event class appears to take `reason` and `banTime`. InitAuthenticationCallback, GoPaymentRequest and ReplaceCurrentNumberViewModel are moving to that pair, and ResetPwdViewModel calls it positionally as message and empty string.

The fix is to rename the arguments to `reason` and `banTime` in both call sites. I keep the same values, so the popup text, the post-versus-postSticky split and the unchecked cast stay as they are. I am not switching to positional arguments: named ones keep message and time from being swapped. A test should check that each path posts an event whose reason equals errorMsg and whose banTime is empty, and that the sticky branch still uses postSticky.